A DeliveryInterval built over a date-only type such as LocalDate fails as soon as an initial delivery is given. The check that decides whether the initial delivery is required cannot measure in milliseconds. Date-based intervals should work, and timestamp types should keep their current millisecond precision.

The class is generic over any Temporal. It sets initialDeliveryRequired by calling initialDelivery.until(intervalStart, ChronoUnit.MILLIS) and testing for a positive result. LocalDate does not support MILLIS, so until probably throws UnsupportedTemporalTypeException from the constructor. That means any date-only interval with a non-null initial delivery cannot be built at all. I want to keep the millisecond unit wherever the type supports it, so that instant and datetime behaviour stays exactly as it is, and fall back to DAYS only when it does not.

Asking initialDelivery.isSupported(ChronoUnit.MILLIS) keeps the choice local to this one expression. With DAYS the strict "earlier than" rule still holds: the same date gives 0, so it is not required. The null short-circuit also stays in front of the isSupported call. The length calculation below this one may have the same unit problem, and I still need to check it. Tests should cover LocalDate with the initial delivery one day before the start, on the start date, and after it, plus a LocalDateTime case to show millisecond behaviour is unchanged.